The code-built activities each pull a rounded background drawable from a different package (drawables, drawable, button14, fills, relativeLayout8), all under one class name. The roots also get generic ViewGroup.LayoutParams even though they sit in the activity's content frame. Both should be made consistent: one shared drawable used everywhere, and root params that fit the real parent.

In this activity the root LinearLayout is handed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). Its parent is the content frame, which is probably a FrameLayout, so it would normally expect FrameLayout.LayoutParams. Plain base params carry no margins or gravity, and the parent may have to convert them. Using FrameLayout.LayoutParams with the same -1, -1 keeps MATCH_PARENT in both directions and matches the parent's type. The other activities change the same call in the same way. The ones that use named MATCH_PARENT constants keep them. I still need to check that FrameLayout is imported in every file.

The background drawable is the other half. switchView107 uses RoundedDrawable from the drawables package, while other screens import it from drawable, button14, fills and relativeLayout8. The constructors vary too: (24, false, false), (8, false), (2), (18, (byte) 0). I'm moving everyone to drawables.CornerDrawable and keeping each call's arguments as they are. That means CornerDrawable needs to support all of those constructor shapes, and each call should be checked to still resolve. Some comments still mention RoundedDrawable by name and are probably worth updating. A test should check that each activity inflates, that the root reports FrameLayout.LayoutParams at MATCH_PARENT, and that the styled widget has a CornerDrawable background.